The Robolectric job tests repeat the same low-level steps in each test class. Each class has its own code to read a view's text, open an item of the main screen's drawer, press a button on the last alert dialog, pick an item from a row's context menu, and bring a screen back to the foreground. These copies drift apart and clutter the tests. I want these user actions available once, in the shared test host, so every job test can call them the same way. The tests should read as a list of user steps and keep behaving as they do now.

Right now the shared test host, AppHost, offers only a few user actions: starting the app, typing, and click, which performs a click on a view by id and then idles the main looper. Some helpers read describe, toast, next and waitFor. Everything else is written inline in the job test classes. RouteEndJobsTest has a private drawer method that looks up the NavigationView and calls MainActivity.onNavigationItemSelected. The other classes cast to TextView to read text and cast to AlertDialog to click dialog buttons. Each class also keeps its own WebServiceStandIn setup and teardown and its own store-reading helpers. That part is moving into a common JobTest base class, which probably needs its own look. This file's share of the work is the UI-side helpers.

I plan to add static helpers to AppHost so that tests can import them statically, the way they already import click and waitFor. The helpers are: text for a view in an activity and text for a view inside a list row; shows, which waits until describe contains a string; drawer, which returns the NavigationView menu; pick, which selects a drawer item through onNavigationItemSelected; open, which picks an item and returns next; contextMenu; answer; and resume. I could have kept the private drawer method in RouteEndJobsTest and copied it into the other classes. But that is the duplication I am trying to remove. Also, the tests want both the menu itself (to check which items are visible) and the tap action, so I split them into drawer and pick.

There are a few edge cases. The latest dialog can be either an androidx.appcompat AlertDialog or a framework android.app.AlertDialog, depending on the screen. So answer checks the type before calling getButton; a single cast would fail on one kind or the other. For context menus, Robolectric does not open a menu on performLongClick. So I build a ContextMenuBuilder, let the row fill it through createContextMenu, and assert that performIdentifierAction succeeds. That way a missing item fails loudly instead of silently doing nothing. For resume, I call callActivityOnPause and then callActivityOnResume through the instrumentation, which mimics the user returning to the screen. Both answer and resume end with waitFor(() -> true) so pending main-looper work can run. The old import of Looper appears unused, so I drop it.

As for other changes, the test classes need to drop their private copies and local casts, import these helpers, and extend JobTest. RouteEndJobsTest keeps its own @After, which now only stops Azurite. The tests to check are the existing job tests themselves. They should still pass through the shared helpers, which confirms that the drawer navigation, the handling of both dialog kinds, and the context-menu picks work just as the inline code did.